The component versions list reads its version files from the process's working directory rather than from the terminal's log folder. When the application starts from another directory, versions come out empty or wrong. Versions should come from the configured log folder, as the Portuguese comment about the terminal's log folder already implies, wherever the process was launched from.

Right now getComponentValues builds componentLogVersion by calling VersionsFilesUtils.loadVersionFiles with System.getProperty("user.dir"). So the lookup depends on where the JVM was launched, not on where the terminal writes its logs. Each matched entry is removed from that map, and the leftovers are treated as components missing from the XML. A wrong directory therefore does two things: every XML version comes back as "", and the leftover set is wrong too. The configuration manager already exposes getLogPath through ServiceProvider.getInstance().getConfigurationManager(), so I take the folder from there. I won't add a new system property or fallback. The log path is the single configured source, and it's what the inline comment already names.

I also need to fix the two English comments that say "working directory" so they say "log folder". A test should point the log path at a folder holding known version files. It should then check that a name in the XML gets that version, that an unmatched name gets "", and that files not named in the XML stay in the leftover set. I should probably also check how loadVersionFiles handles a null or missing log path.